The check for whether a frame structure can specify frame prediction and DCT wrongly returns false for FRAME_BOTTOM_FIRST_NO_REPEAT. That value and every constant declared after it should report true. Otherwise pictures with that structure are handled as if they cannot carry those settings.

Right now canSpecifyFramePredictionAndDCT compares this.ordinal() against FRAME_BOTTOM_FIRST_NO_REPEAT.ordinal() using a strict greater-than. So FRAME_BOTTOM_FIRST_NO_REPEAT itself falls into the false branch, and only the constants after it return true. That is an off-by-one at the boundary. The fix is to make the comparison inclusive (greater-than-or-equal) and to update the comment so it says that FRAME_BOTTOM_FIRST_NO_REPEAT and the constants after it return true.

I could also list the qualifying constants explicitly, for example with a switch or an EnumSet. That would remove the reliance on declaration order that the comment warns about. For a one-character bug I'll keep the ordinal approach and its warning so the change stays small. Any callers that worked around the old result probably need a look.

A test should check the boundary on both sides. It should assert true for FRAME_BOTTOM_FIRST_NO_REPEAT and for each constant declared after it, and false for the constant just before it and for the ones earlier still.